The web view containers size themselves with a bare `-1` for width and height. The readers have to know or guess that `-1` means "match parent", and ProtocolFragment even carries a comment to explain it. The sizing should read clearly through the named Android layout constant, and the on-screen result must stay the same.

In WebViewActivity.initData, AgentWeb is attached to binding.llAgent with LinearLayout.LayoutParams(-1, -1). ProtocolFragment does the same in showRemoteData and in the second AgentWeb build. It also sets width and height to -1 inside a post block, with a comment that explains -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: a raw -1 hides intent and could be mistaken for a real pixel size.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so layout doesn't change. Using the platform constant is clearer than keeping the comment or adding a local alias. This file needs an import of android.view.ViewGroup, and so does ProtocolFragment, where the comment no longer needs to explain -1. There is no logic to pin down with a test. The only check is that the web view still fills its container in both screens.